The TV image view still relies on an old URL-sizing helper and text utility that the rest of the app is moving away from, as the tracker code already does for its string checks. Its Glide setup uses calls whose meaning is unclear, and a cross-fade constructor that may not match the current Glide API. The view should build sized image URLs and check strings the same way the shared code does. Images should still be center-cropped, and the optional 300 ms cross-fade should keep working, so artwork looks the same after the migration.

Once the view's size is known, MWImageView raises each dimension to at least minSize. The comment's example is minSize 200 and 150x0 giving 200x200. It passes those numbers and the URI to ImageUrlBuilder.build to get a sized URL. It then loads that URL through Glide with two RequestOptions calls, .i() and .e(), whose meaning is unclear. If animate is set, it adds a DrawableCrossFadeFactory(300, true) transition. Strings are checked through util.StringUtils. I want this view to use the same shared pieces as the rest of the code: sizedImageUrl from the compose components package, and StringUtils from commons-lang3, which the tracker now uses too.

sizedImageUrl takes the URI first and the width and height after, and it probably returns a nullable string. The uri variable here is non-null, so I use !!. I need to confirm that it never returns null for a non-empty input, or the view will crash. The minSize clamping stays as it is. For Glide, I write the intent out as centerCrop() plus transform(CenterCrop()), so the crop is plain to read. The cross-fade is built with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), which keeps the 300 ms duration and cross-fade on. Every other StringUtils call in this file still needs a check, to make sure the commons-lang3 methods behave the same, especially on null or blank input.

A test should pin down that the requested URL carries the clamped size, for example 200x200 for a 150x0 view with minSize 200. It should also check that images are center-cropped, and that the cross-fade is applied only when animate is true.